When the main screen is recreated, for example after a rotation or after the app is restored, the home tab's poetry area ends up with duplicate content. Extra copies of the inner fragment pile up in the activity, and so do the tab fragments. After a recreate, the screen should hold exactly one copy of each.

Right now Fragment1.onCreateView builds a new Tab1Fragment and adds it to R.id.randompoetry on every call. The transaction comes from getActivity().getSupportFragmentManager(), so the inner fragment belongs to the activity and follows the activity's lifetime, not Fragment1's. Each time the view is created again, one more is added. The activity's manager also restores the old ones on recreate. I'll move the transaction to getChildFragmentManager(). Then Tab1Fragment lives and dies with Fragment1. Before adding, I'll check whether findFragmentById(R.id.randompoetry) already returns a fragment, and return the view early if it does. That covers both a restored child and one kept from an earlier view. The commit still runs later, and by then the container is in Fragment1's own view.

The activity has the same problem. AppIntroActivity adds tabs without tags, so it can't find restored tabs again. It should tag each tab "tab"+i when adding it and pick restored tabs up by that tag in onCreate. A test should recreate the activity, idle the looper, and assert that R.id.randompoetry has one child and the activity's manager has one fragment.